The work-order query screen's activity is hard to read and review. Click listeners are attached through needless casts. Popups are measured with bare literal arguments whose meaning is not obvious. Local names use odd underscores. The drag handler calls the main layout's parameters "menu" parameters. Method parameters carry truncated names like `keyWo` and `dir`. None of this changes what users see, but it slows down anyone maintaining the screen and invites mistakes in the drag and popup logic. I want the code tidied so names and calls say what they mean, with behaviour exactly unchanged.

Right now the activity attaches `itemClickListener` to several layouts by first casting each field to `LinearLayout`: the apply-pause, reply, cancel-order, call-phone, report, accept and turn-send layouts. `setOnClickListener` is defined on `View`, so the casts add nothing whatever the declared field type is. They only make a reader wonder whether the fields are some other type. I'll drop them and call the method on the fields directly. Dispatch and listener stay the same.

The two popup initialisers, `initOrderPopup` and `initSearchPopup`, each fetch a `LayoutInflater` into a local called `_inflater`. That leading underscore is unclear and fits nothing else in the file, so it becomes `inflater`. Both methods also call `popupView.measure(0, 0)`. The existing comment explains that this measures with UNSPECIFIED specs so the popup fits its content. Spelling the arguments as `View.MeasureSpec.UNSPECIFIED` says the same thing in the code itself. The UNSPECIFIED mode constant is zero, so the measure spec value passed is identical and the popup widths and heights derived afterwards don't move. I'll leave the comment as it is, since it still describes the call correctly. The same substitution is going into `EponMessageQueryActivity`'s popup, so the project ends up consistent.

In `initViews`-area setup, `searchType` is taken from a temporary array `arr` that exists only to read its first element. Indexing the `getStringArray(R.array.searchTypeValue_Pel)` result directly is just as clear. I'm not guarding against an empty array here because the current code doesn't either. That stays as it is.

`loadRemoteData(String keyWo, String dir)` copies its arguments into `this.keyWord` and `this.direction`. The truncated names are noise. Naming the parameters `keyWord` and `direction` matches the fields they fill. The assignments already use `this.`, so the shadowing is harmless. The `loading` guard and everything after it stay as they are.

The subtlest rename is in `dragMenu`. The local `menuParams` holds `mainLayout.getLayoutParams()`, not the menu's, while `detailParams` comes from `rightLayout`. Anyone reasoning about the clamping (`max` from `detailParams.width - Math.abs(...leftMargin)`, or from `leftMargin` itself when positive, and `Math.abs(leftMargin)` when negative) has to keep translating the name. Renaming it to `mainParams` makes the margin checks read against the right view. I must change every use in both the positive and negative `dragOffset` branches, including the `<= 0`, `> 0` and `< 0` comparisons, without touching an operator. A missed reference would fail to compile, which is a useful check. The early return on `dragDirection > 0` is unrelated and stays put.

Since this is pure cleanup, the things to check are those that would expose a slip. The project should compile, and the two popups should open at the same size and position. Tapping each of the seven layouts should still reach `itemClickListener`. The default search type should still be the first entry of the PEL search-type array. Dragging the main panel in both directions should still clamp at the same limits. If a test harness exists for this activity, the drag clamping is the part worth pinning with a few fixed margins and offsets. The comparisons there are where an accidental edit would hide.